The members injector for `LansaNixPresenter2` only offers static per-field inject helpers. It cannot be built from providers and does not fill a presenter's fields in one call, so it does not meet the `MembersInjector` contract. It should take providers for the authentication data, card, content, matter and staff dependencies and set all five fields on a given presenter. Several sibling injectors and a factory have the same gap.

Right now `ContextMembersInjector` declares that it implements `MembersInjector<LansaNixPresenter2>`, but it only holds static helpers such as `injectStaffRepository`, which assigns `presenter.staffRepository` directly. The other helpers, `injectAuthenticationData`, `injectCardRepository`, `injectContentRepository` and `injectMatterRepository`, probably sit above it in the same style. Nothing stores where the dependencies come from, and the interface's `injectMembers` is missing. So whatever builds this injector has no constructor that takes providers, and no single call to populate a presenter. I want one `javax.inject.Provider` field per injected member, set through the constructor, and an `injectMembers` that calls `get()` on each provider and hands the result to the matching static helper.

Routing through the existing static helpers, rather than assigning fields again inside `injectMembers`, keeps one place per field and keeps those helpers usable on their own. Calling `get()` at injection time, not in the constructor, means each injection picks up whatever scope the provider has. It also means construction does not force every dependency early. Values pass through unchanged, including null.

The same shape is needed in the sibling injectors (`ServiceMembersInjector`, `CardActivityMembersInjector`, `MainMembersInjector` and others) and in `MatterPresenterFactory.get()`. The constructor argument order must match whatever calls them, which still needs checking. A test should inject a presenter with stub providers and assert that all five fields hold the supplied objects. It should also check that each provider is queried on every call.